The Javadoc on the start-and-login tests is full of bare codes like "P1", "J02 + J16 + J04 + J03" and "J11". The same codes appear in the message sync and main screen tests. They read as references to an outside list of user journeys. A reader of the tests cannot look them up, and they do not say what a test covers. Each comment already describes its behaviour in plain words. Please drop the codes so the comments stand on their own and read as normal sentences. No test code or behaviour should change.

The class comment on StartLoginJobsTest opens with "P1". Nearly every test comment opens with a code: J03, J05, J12, J11 twice, J10, J13, J07, J16, J14, J15, plus combined ones like "J114 + J09" and "J08, then J06". Some codes sit in the middle of a sentence instead of at the start. The helper tapStoredWallet ends its first clause with "(J06)". The long comment on the wallet-switcher test says "(J01, auto-login off)". The text after each code already says what is exercised: agree and the first-run guide, auto-login at start, seed import, exit, kick-out, update prompt, desktop QR login, wait-screen timeout, help pages, register result, forgotten password.

The codes add nothing the test itself can back up. Nothing in the file explains them. When they drift from whatever they once indexed, they mislead rather than help. That is why they should go. Keeping them and adding a legend would mean maintaining a mapping that the tests never check, so I would rather delete them.

The edit is mechanical, but it needs care with the grammar left behind. Where a comment began "J05: import from a seed phrase", dropping the prefix leaves a lower-case start, so I capitalise the first word: "Import", "A saved wallet", "Kicked out", "The session ended". The combined prefix on the agree test becomes "Agree (its privacy and terms links open their pages)…", and the comma-joined list after it stays as it is. For the mid-sentence codes I remove the whole parenthetical when it holds only the code, as in tapStoredWallet. When it holds more, I keep the other words: "(J01, auto-login off)" becomes "(auto-login off)". The exit test's comment already begins with a quoted "Exit", so it keeps its quote marks. The class comment simply becomes "Start and login, from the launcher…".

The same cleanup applies to the sibling test classes that use the scheme, so the codes vanish everywhere together rather than linger in one file. In MessageSyncTest the class comment and the test comments carry J17, J18, J19 and J23. In MainScreenTest the class comment starts with J24. In most places the code can simply be dropped. One class comment, though, reads "J23 counts them". Once the code is gone, that sentence has no subject, so it needs a plain noun in its place. The conversation list is what counts the missed messages there, so I would write that. After editing I should search the test sources for any remaining "J" followed by digits, to confirm none were missed elsewhere.

Edge cases here are about not touching code by accident. The edits stay inside comment blocks. Method names, assertions, imports and the RobolectricTestRunner annotation stay exactly as they are. Multi-line Javadoc blocks keep their leading asterisks and line wrapping close to what they were. A shorter first line is fine and does not need reflowing.

No new test is needed, because behaviour does not change. What should hold is that the suite compiles and every test in StartLoginJobsTest, MessageSyncTest and MainScreenTest still runs and passes as before. A grep for the code pattern in the test tree should come back empty.